The web page screen's test only checks that the URL loads and that JavaScript is enabled. Nothing checks that pressing the hardware back key closes the page, so a regression in back handling would go unnoticed. Extend the test to cover back navigation. Also drop the unused passenger variable in the Alipay test.

Right now the web page test finds the WebView, asserts that shadowOf(web).getLastLoadedUrl() equals the expected url, and asserts that JavaScript is enabled. Back-key handling is never exercised. A WebView page commonly overrides onKeyDown for KEYCODE_BACK, either going back in web history or finishing. In this test only one URL has been loaded, so there is probably no history, and back should close the activity. I'll call page.onKeyDown directly with a KeyEvent built from ACTION_DOWN and KEYCODE_BACK, then assert page.isFinishing(). Calling the activity method directly, not dispatching through the window, keeps the test narrow and deterministic under Robolectric. This needs the KeyEvent import. A second test with two loaded URLs could later pin down the history-back case.

Separately, in alipayPaysOnlyWhenAlipaySaysSo the result of LocalBackend.signIn is assigned to a BackendState.User named passenger. I'll drop the assignment and keep just the call, since it is still needed for its side effect of signing in. I should check that passenger isn't referenced later in that method.